In the homework answer adapter, the type 2 and type 7 question binders store their option adapters in locals named t1Adapter, even though they build HomeWorkType2Adapter and HomeWorkType7Adapter. The mismatch misleads readers and invites copy-paste mistakes. The names should match the question type, with no change in behaviour.

In HomeWorkAnswerAdapter, the binder for question type 2 builds a HomeWorkType2Adapter from option_data and user_answer_data. The binder for type 7 builds a HomeWorkType7Adapter after filling user_answer_data. Both store the result in a local called t1Adapter and pass it to setAdapter on the holder's rv. The name was probably carried over from the type 1 binder. Anyone reading either method would think the type 1 option adapter is wired in. I rename the locals to t2Adapter and t7Adapter to match their types. Each local is used only once, in its own function, so nothing else depends on the old names.

I could have inlined the constructor into setAdapter, the way ReAnswerAdapter assigns rv.adapter directly. I keep the named locals so the change stays small and matches this file's style. The same clarity pass renames the ambiguous `type` holder variable in ReAnswerAdapter to `holder`. This is a pure rename, so no test should change. A compile and a quick check that type 2 and type 7 questions still render their options is enough.